In the shared test driver, reading a list's row texts or tapping a row finds the list on screen twice: once to lay out its rows and again to ask about adapter positions or find the row to click. Each helper should work against one list throughout, so the rows it lays out and the positions it checks or clicks always belong to the same RecyclerView, while the public `rows(listId)` keeps working as before.

Right now `rows(listId)` calls `list(listId)`, makes it tall so every row is bound, and returns its children. `rowTexts` looks up `list(listId)` for the item-view-type filter, then calls `rows(listId)`, which looks it up again. `tapRow` calls `rows(listId)` and then `list(listId)` a second time before `findViewHolderForAdapterPosition`. Each lookup walks the screen. If more than one view answers to that id, or the hierarchy changes in between, the list that was laid out tall may not be the one whose positions are being read. Even when they match, the second walk is wasted work. The driver is also becoming shared beyond single tests, so its helpers should be tight.

I'll split `rows` into the public `rows(listId)`, which resolves the list and delegates, and a private `rows(list: RecyclerView)` that does the tall layout and collects children. `rowTexts` and `tapRow` resolve the list once and pass it along. I'm not caching the list across calls, because navigation swaps screens. Behaviour should otherwise stay the same: the footer filter, the "row not laid out" error and `settle(1500)` are unchanged. The existing list tests, such as the renewal order states and taps, should still pass.